The app-info and token payloads sent to Flutter read the image host and emoji items from FaceManagerUtils through explicit getter calls. The helper is moving to property-style access, and these call sites need to follow so both payloads keep their "img_host" and "emoji_items" values.

Today getTokenData builds a FaceManagerUtils from the context and calls getImgHost() to fill "img_host". getAppInfoData calls getEmojiItems() on its own instance to fill "emoji_items". The helper probably now exposes these values as Kotlin properties, either through a rewrite or an interface change that still needs checking. If so, the explicit get-calls may no longer resolve, or they are just the non-idiomatic form. Switching to imgHost and emojiItems works whether the helper declares Kotlin properties or is still a Java class with getters, because Kotlin maps Java getters to property syntax. I don't need a compatibility shim.

Nothing else in these two functions changes. The map keys, the other Config values and the status bar and theme entries stay as they are. I should search the project for other callers of getImgHost or getEmojiItems and update them too. A test should check that both maps still carry non-null "img_host" and "emoji_items" values of the same types the Flutter side expects.